In the lookup of the default SMTP notification server, the query result sits in a variable called `data`, which says nothing about what it holds. Give it a name that reflects its contents, so the debug logging and the fallback logic are easier to read. Behaviour must not change.

Inside the try block of NotificationServerProvider, the result of `namedParameterJdbcTemplate.query` is stored as `data`. That list is then used three times: its size and the mapped names go into the debug log, and `firstOrNull()` picks the most recently updated default SMTP server, or throws NoEmailServerConfiguredException when there is none. The generic name hides that these are notification server entries. The comments about ordering and about several defaults matching read better when the variable itself says what it contains.

I am renaming it to `notificationServers` and updating the three references in the same block. The SQL, the row mapping, the log text, the exception message and the EmptyResultDataAccessException handling all stay the same. Nothing outside this local scope refers to the variable, so nothing else needs to change. Existing tests for the found, multiple and none cases should keep passing with no change.